The settings screen's ringtone download task is written against helper types and methods with unclear single-letter names. Nobody can tell which is the coroutine body, which is the factory, or what the null checks and string joins are. The other settings handlers and the rebuilt settings activity are moving onto the standard Kotlin runtime and coroutine types. This task needs to match them so the activity can launch it as an ordinary coroutine and the project builds against the real Kotlin libraries. The download-and-apply behaviour must stay exactly as it is today.

Right now the task extends m7.h_2, implements q7.p_2, and takes a k7.d_2 continuation. It has three overrides. b builds a new copy with all five captured values. h builds another fresh copy and calls j on it with i7.g_2.a. j first calls a4.a_2.i(obj) and then does the real work. That work opens the raw resource found by rawName, checks the stream with r3.e_2.d, and writes the file to the music directory as fileName.mp3 using r3.e_2.h for the concatenation. On failure it posts DialogDismissRunnable to the UI thread. None of these names says what it is. I can only infer the roles from how they are used.

From that use, the mapping looks clear. The base is a suspend lambda with arity 2. b is create, h is invoke, and j is invokeSuspend. The a4 call rethrows a failed result. r3.e_2.d is a not-null expression check that carries the source text. r3.e_2.h is string concatenation, and i7.g_2.a is the Unit singleton. The new SettingActivity imports BuildersKt, GlobalScope, Dispatchers and CoroutineStart. It will start this task through the coroutine builders, so the task has to be a real SuspendLambda and Function2 with those exact method names. A plain Runnable or executor would also copy a file on a background thread. But it would not fit the launch path the activity is built around, and it would change the threading model. I would rather keep the structure as it is and only swap names.

So I keep the class shape, the five final fields, and the constructor's super(2, continuation) call. The raw casts go through Continuation the same way the old code cast through k7.d_2. Function2 is typed Object, Object, Object so that invoke keeps its Object, Object signature. create returns Continuation<Unit>. invoke still runs a freshly constructed copy and not this instance, and it still returns Unit. invokeSuspend still returns Unit.INSTANCE on both paths.

Some edge cases must not shift. getIdentifier returns 0 for an unknown name, and openRawResource then throws Resources.NotFoundException. That exception is not an IOException, so the catch still does not handle it. I am not changing that here. The path still has to be stored on activity.musicFile, because RingtoneSetRunnable reads it when applying. The 2 MiB read buffer and the failure path stay untouched: that path dismisses on the UI thread and logs "Download Failed " with the message. r3.e_2.h probably handled a null argument the way Intrinsics.stringPlus does, but I should confirm it in the helper before relying on that.

The same renaming has to happen in the click handlers. DownloadRingtoneClick and AlarmRingtoneClick become Lambda plus Function1<View, Unit> with invoke, and ClickGuard moves from util to utils. Those handlers also stop reading ringtoneData.items and use ringtoneViewModel.getRingtones() with resId and title. The remaining handlers and RingtoneSetRunnable still need a look so they agree with the new activity.

A test should launch the task with a valid raw name. It should check that fileName.mp3 appears in the music directory with the resource's bytes and that activity.musicFile points at it. It should check that create returns a new instance carrying all five values, and that invoke returns Unit.INSTANCE. A forced IOException should dismiss the dialog through the failure path rather than apply the ringtone.